Several shell command strings and the setup-wraith package name are typed out inline in more than one place. Examples are the reboot command, the HOME resolve-activity query, the SDK getprop, and the package name com.google.android.tungsten.setupwraith. Copies of the same string can drift apart without anyone noticing. Each of these strings should be defined once and shared, so every caller sends the same command and checks the same package.

Right now WizardViewModel sends the literal "reboot" through sh.run inside tvLock before it waits and reconnects. It also spells out "com.google.android.tungsten.setupwraith" twice. One copy is in the HandoverOutcome.Done branch, where it goes next to the disabled stock home in the list of apps to name as turned off. The other is in the filter that keeps known stock launchers, the wraith and com.android.tv.settings out of the "others" list of HOME claimants. The mobile side repeats the long resolve-activity HOME query in both homeActivity and DesktopReport, and DesktopPreviewInstaller has its own SDK getprop. If one of these copies gets a typo or falls out of step, the code still compiles, but a check quietly compares against the wrong string.

core.ops already has a SetupWraithGuard that deals with the wraith, so its WRAITH constant is the natural single home for that package name. I don't want a second constant defined locally in the view model. The commands go into a Commands holder: REBOOT, RESOLVE_HOME and SDK. I leave the other getprop calls in DesktopReport alone for now. Behaviour should not change at all, so a test should check that the constants equal the exact old strings, the reboot command and the full HOME resolve query included. It should also check that the claimant filter still leaves out the wraith package.